The extended-info presenter's wishlist handling no longer compiles against the current presenter and use-case APIs. The repository accessor and the background-request helper it relies on have been renamed. Update the wishlist check so it builds again, keeping the same option-showing behaviour.

This closure reads presenter.hasWishlistActionPendingUseCase.repository and calls isPending on it. A null repository counts as nothing pending. When nothing is pending, it shows the remove or save options and starts the matching wishlist request through presenter.requestWithCallbacks. The use case probably exposes wishlistRepository now rather than repository, and the presenter's helper for a background call plus callback is now runInBackground. The other presenter closures are moving to the same names, so this one has to follow or the module will not build.

The fix is a rename at three call sites. The null-repository handling, the isPending check, the showOptions arguments and the closure pairs stay exactly as they are. I won't restructure the pending check, because it already treats null the way the related state closure does. Any remaining requestWithCallbacks or repository references elsewhere still need a look. A test should pin down two things: with a null repository the options are still shown and the request starts, and with a pending action neither the options nor any request happen.